Round avatars currently have jagged, aliased edges, and the circular cut can behave unreliably depending on how the view is drawn. Avatars should look like the app's other round images, with a clean circular outline, because they appear on profile and settings screens where the rough edge is obvious.

Right now AvatarView is a plain ImageView that overrides onDraw. On every draw it resets a Path, adds a circle centred in the view with radius min(width, height)/2, calls canvas.clipPath, and then lets ImageView draw. A path clip is a hard edge with no anti-aliasing, which is where the rough outline comes from. On some hardware-accelerated canvases, clipPath support has also historically been uneven. The project already has a CircleImageView in the same view package, and I expect it does proper round rendering. So rather than fixing the clip here, I'll make AvatarView extend it and drop its own Path and onDraw. That keeps every existing use of the class in layouts working while sharing one implementation.

CircleImageView is probably built for inflation from XML, so I'll keep only the (Context, AttributeSet) constructor. That removes the single-argument constructor, and any code that builds AvatarView in Java still needs to be checked. I also need to check that CircleImageView handles non-square sizes, scaleType and padding the way the old clip did. A test should pin down that the avatar on the profile screen inflates as a CircleImageView and still shows the image loaded after the crop-and-upload flow.